The home screen fragment still refers to an old, generic view holder and to helper utilities for view lookup, debounced clicks, logging and failure reporting that the rest of the app has moved away from. Other fragments, such as the tracker list, now use their own layout-specific binding types and the shared lookup and reporting helpers. The home screen should follow the same conventions so the project builds against one consistent set of helpers. Its visible behaviour must not change: same views, same alarm button handling, same trends content and same error when a view is missing.

Right now `HomeFragment` keeps its views in a `lateinit var binding` typed as `FrameHolder`, a holder that is not tied to this layout. In `onViewCreated` it looks up six children through `ViewLookup.findChild`: `compose_trends`, `iv_alarm`, `iv_scroll_bg`, `iv_top_bg`, `sv_content` and `tv_home_date`. Each lookup sits one level deeper inside the previous null check, and `id` is updated before each lookup so it names the view being searched for. Once all six are found it builds the holder, sets the compose strategy to `DisposeOnViewTreeLifecycleDestroyed`, writes a log line through `OpsFacade`, and sets the compose content. If any lookup returns null, control falls through to a block that resolves the resource name of `id` and calls `ExceptionHelper.fail`. In `initViews`, the alarm icon gets a 600ms debounced click through `setOnDebouncedClick`, which starts the alarm launcher and calls `openTarget(0)`.

The problem is that the helpers and the holder this fragment uses no longer match the rest of the codebase. The tracker list fragment already has its own `FragmentTrackerListBinding`, uses `ViewFinder.findChildViewById` for its lookups, and uses `ErrorReporter3` for reporting. The home fragment still uses the old names, so it is the odd one out and probably fails to build once the old helpers are gone.

The fix is a rename, not a redesign. The binding becomes `FragmentHomeNewBinding`, imported from the app's `databinding` package and built with the same six views in the same order. `ViewLookup.findChild` becomes `ViewFinder.findChildViewById` with the same `(id, view)` argument order. `setOnDebouncedClick(600L)` becomes `bindDebouncedClick(600L)`. `OpsFacade.withTag(...).log(...)` becomes `ErrorLogger.withTag(...).log(...)`. `ExceptionHelper.fail` becomes `ErrorReporter3.fail`. I could flatten the nested null checks into early returns or use a generated `bind()` call, but that would change how `id` tracks the missing view. The goal here is to stay in line with the other fragments, not to refactor, so I keep the structure exactly as it is.

I need to check a few things in other code. The constructor of `FragmentHomeNewBinding` must take the six views in this order, and its `ivAlarm` and `composeTrends` properties must still allow the casts to `AppCompatImageView` and `ComposeView`. `bindDebouncedClick` should keep the same meaning: a 600ms window and a lambda receiver. `ErrorReporter3.fail` should still throw or abort after it gets the message, because the code after it relies on that. The `Strings.g("", "")` arguments stay untouched.

Edge cases stay as they are. If `iv_alarm` is missing, for example, `id` still points at `R.id.iv_alarm` when the failure path runs, so the reported resource name is still the first missing view. The cast of `view` to `ConstraintLayout` still happens only after `iv_top_bg` is found. The compose strategy is still set before `setContent`.

What else has to change: any other users of the home fragment's binding that expect `FrameHolder` members need a look, as do other fragments that still call the old helper names. The tracker list fragment is already being moved over in the same way.

A test should inflate the home layout and check three things. First, that `binding` is filled in and the trends `ComposeView` shows content. Second, that two quick taps on the alarm icon within 600ms start the launcher only once. Third, that a layout missing one of the six ids ends in the failure path with that view's resource name in the message.